Three problems show up in playlist loading and expanding. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers can't tell that loading failed. After an expansion finishes, the audio service is handed the playlist from before the expansion instead of the expanded one. A cancelled expansion does not reliably end in the cancelled state. Receivers and playback should see accurate status and the correct playlist.

On the load path, an exception such as FileNotFoundException sets a status. But if the loader reports failure through hasFailed() without throwing, nothing changes the status, so it stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add a branch after the success case that sets ERROR_LOADING when loader.hasFailed() is true. Receivers then get a real reason, and the comment can go. A loader that is cancelled without failing still leaves LOADING. I'm not covering that case here, so I'll keep my claims narrow.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Execution probably continues into the later chain that can set EXPANDED or another status and notify the audio service, which overwrites the cancellation. Returning right after the error broadcast keeps the cancelled outcome final. I prefer that to restructuring the later chain with an extra !cancelled check.

Separately, the success branch calls AudioService.onPlaylistExpanded with the old playlist although it has just checked newPlaylist. It should pass newPlaylist. Tests should check three things: a loader that fails without throwing leads to a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and does not notify the audio service; and a successful expansion hands the new playlist to the audio service.